The app's dependency components hold their lazy bindings as Provider2<T>, a project-specific type, in fields and in the static accessors that nested classes use. Code that expects a standard javax.inject.Provider, such as framework integrations, shared libraries or tests, cannot take these fields directly and needs adapters or casts. The component fields and accessors should be typed as javax.inject.Provider instead, consistently across AppComponent, AppComponent2 and DependencyContainer, with each field still holding the same binding. Field names, finality and accessor names stay unchanged, so existing callers keep working.

Today AppComponent declares most of its lazily provided bindings as Provider2<T>: repositories such as FreeTrialRepository, WalletRepository, BasketRepository and CartRepository, configs such as ComplianceConfig and VendorListingConfig, and utilities such as the Json provider and IoDispatcher. The final fields storeRepository, currencyFormatter, currencyConfigProvider, locationProvider and jokerStateRepository use the same type. The static accessors for these bindings, accessComplianceConfig, accessCurrencyFormatter, accessStoreRepository and the rest, return raw Provider2. The same pattern runs through both AppComponent2 classes and DependencyContainer. Anything that wants a standard javax.inject.Provider has to bridge from this custom type.

The fix I want is to make javax.inject.Provider the declared type everywhere these bindings are exposed. That means importing javax.inject.Provider in each file and changing every Provider2<T> field to Provider<T> with the same type argument. The raw Provider2 return types of the static accessors become raw Provider. I am keeping the accessors raw on purpose and not adding generics in the same change. The existing comment above them already warns that callers assume the element type, for example ComplianceConfig, and that a wrong assumption only surfaces as a ClassCastException when the value is used. Tightening that is a separate job, and mixing it in would widen the change at every call site.

I could instead keep Provider2 and wrap it wherever a javax Provider is needed. That spreads adapters across the consumers, while the component stays the one place where the type is declared. Swapping the declared type at the source is simpler. It only works if every value assigned to these fields is actually a javax.inject.Provider. I still need to check what Provider2 is and how the component constructors build these instances. If Provider2 extends or implements javax.inject.Provider, the assignments compile unchanged. If not, the factories or the constructor wiring have to change too.

Several details must survive the swap. The five final fields must stay final and be assigned exactly once in every constructor. Their comment explains that they cannot be swapped after construction, and that guarantee should hold. Field names do not change, even odd ones like apiProvider2, paymentSelectorProvider2 and serializer2, and neither do the misleading ones in AppComponent2, where eligibilityProvider holds the PdpProductMapper provider. Renaming them would break callers for no benefit. Fields that were never providers, such as FontProvider, FlagProvider, the DelegateBinding fields and InterceptorSet, stay untouched. Because trackingModule and eventTrackingModule share a type, as do interceptorSet and errorReportingInterceptors, I must take care not to cross them while editing nearby lines.

Other code has to follow. Nested classes and other callers that read the accessors or fields into Provider2 variables, or call Provider2-specific methods, will stop compiling and need updating. The other AppComponent2 variants and DependencyContainer get the same treatment so the graph stays consistent, and any other file that hands a Provider2 into these fields needs a look.

For tests, the build itself is the first check: every assignment into a field now typed Provider<T> must type-check. Beyond that, a test should build the component and, for a sample of accessors such as accessComplianceConfig, accessStoreRepository and accessCartSubcomponentFactory, assert that each returns the same instance as its field. Calling get() should produce the expected type without a ClassCastException. It should also pin that the final provider fields are set after construction.